The error log dialog's constructor builds its layout from local panels with throwaway names like tmpPan1 and pan2. Reading it, you cannot tell which panel holds the scrolling log and which holds the row of buttons and the status label. The neighbouring bug-report code has the same habit, with names like a, s, im and arg0. I would like these locals to have names that say what they hold, so the layout code can be followed and maintained without tracing every add call. Behaviour and appearance must not change at all.

In the ErrorLogs constructor there are three panels. The content pane is pan, which gets an EmptyBorder. Inside it goes a LogsSpacerPanel called tmpPan1, which gets a BorderLayout. A second LogsSpacerPanel called pan2 uses a left-aligned FlowLayout and a preferred height of 55 so the status line can wrap onto a second row. pan2 holds the Send Report, Update, Copy, Clear and Done buttons plus the status JLabel. tmpPan1 puts the scroller in CENTER and pan2 in SOUTH, and then it is added to pan.

The names hide these roles. tmpPan1 is not temporary: it is the panel that holds everything else inside the dialog. pan2 is only "the second panel" by number.

I'll rename tmpPan1 to contentPanel and pan2 to buttonPanel, since those names describe what each one holds. I'm leaving pan alone. It is the dialog's content pane and is set through setContentPane right where it is declared, so its role is already plain. contentPanel could be confused with the real content pane, and a name like logPanel might seem more precise. But the panel holds both the log scroller and the button row, so "content" fits. I won't pull the panel setup out into helper methods either. That would change structure, and the goal here is only readability.

For the related classes I'll apply the same cleanup in the same spirit:
- In BugReportFrame, the new CommentArea local a becomes comment, and actionPerformed's arg0 becomes event.
- In ReportThread, s becomes rendered, because it is the oversized image the panel paints into. im becomes image, the cropped result that gets written as PNG.
- In CommentArea's width calculation, comments becomes lines, because the split produces lines of a single comment, not separate comments.

None of these are fields or public signatures, so no callers are affected. The one thing to check is that each new name doesn't clash with anything already in scope: a field named comment or image, or a parameter named event. For example, ReportThread should not already have a field called image that the local would shadow in a confusing way.

Because this is purely a rename, the test that matters is that nothing behaves differently. The dialog should still show the scroller above a 55-pixel button row, in the same button order, with the status label wrapping under wide buttons. Button clicks still dispatch by their labels. The report image should still be cropped by drawing at -8, -20, and comment areas should still size to their longest line. The project should compile cleanly, and I'll open the dialog once to confirm it looks the same.